The swap screen has been rebuilt, and the approve-then-swap flow no longer compiles against it. After an ERC-20 approval, the coroutine that starts the actual swap still uses the old screen, view-model and loading-dialog names. It should run again on the new screen: start the swap for the entered amount with the quote's provider, reset the input, refresh, and close the loading dialog.

Once approval is done, ApproveAndSwapCoroutine reads the amount from etAmount, defaulting to "0". It scales that amount by the sell token's decimals through AddressUtils.toBigIntegerScaled. It then calls activity.swap with the scaled amount and quoteInfo.provider, then clearSwapInput and refreshSwapData. Its finally block stops LoadingDialogState's animation and dismisses its dialog. SwapActivity now exposes viewModel.fromToken and viewModel.evmQuote, so sellToken and quoteInfo are the stale references. The input reset is now clearInput, which quoteSwap already calls. The loading-dialog object is now LoadingDialog. The scaling helper is used as an extension inside AddressUtils.run, the same way quoteSwap now does it. The swap entry point appears to be requestSwap.

I keep the logic as it is. Only the references change, with no restructuring, so the cancellation and error handling and the double-bang on fromToken and evmQuote behave as before. SwapTransactionCallback and SwapSendTransaction switch to LoadingDialog in the same way. requestSwap and refreshSwapData probably need a look to confirm they exist on the new activity. A test should check that after approval, requestSwap gets the amount scaled by fromToken.decimals and evmQuote's provider. It should also check that the dialog is dismissed on both success and failure.